The test docs for DiamondScreensTest cite numbered "jobs" (42, 44, 45) that mean nothing to someone reading the code. They point to a tracking list that is not part of the code and that drifts over time. Readers have to guess what "job 45" refers to. The test comments should describe what each scenario exercises in plain words, such as the Diamond screen, a received gift, or the friends unlock, without the numbers. The intent should come through from the comment alone.

Right now the class KDoc says the tests cover "the Diamond screen (job 42), a received Diamond gift (job 44) and the friends unlock (job 45)". Each test's comment opens with "Job 42:", "Job 44:", "Job 45:" or "Job 45 before the unlock:". These numbers are references to an outside list. They add nothing a reader can act on, and they go stale when the list changes. The prose around them already says what happens: the diamond button opens the Diamond screen, a gift push shows the gift sheet over Home, and five friends unlock the perks. So the numbers can go without losing meaning.

Where a number stands alone I replace it with a bare "Job:" label. That keeps the same shape as the other test files getting the same treatment, such as ThemeSheetTest, ProfileSheetTest and HelpScreensTest. Where the number carried meaning I spell out that meaning. "Job 45 before the unlock" becomes "Before the friends unlock", because without the number "the unlock" would have no referent. By contrast, in the class doc I simply drop the parenthesised numbers, since the noun phrases already name the features. I considered renaming the test methods, but their names are already descriptive. Changing them would only churn the reports.

This is comment-only, so behaviour does not change, and no new test is needed. Existing runs should pass as before. The same cleanup has to be applied consistently across the other Robolectric test files that cite jobs. Some of those files need cross-references rewritten too: "job 42 from there" becomes "the Diamond screen from there", and "Job 18's pending-notes queue" becomes "the send's pending-notes queue". I still need to search the rest of the test sources for any leftover "job N" mention.